The finished-downloads audio adapter identifies its three row kinds (course title, download entry, divider) by the bare numbers 0, 1 and 2, both when registering layouts and when binding. Nothing ties those numbers to the item types the data beans actually report, so a change in one place could silently mismatch layouts or crash on the casts. The adapter should use the project's shared download type definitions. Rendering and binding should stay exactly as they are.

Right now the constructor registers item_down_load_finish_title, item_down_load_finish and item_divider under the literal types 0, 1 and 2. convert switches on getItemViewType() with the same literals. It casts to AudioDownloadTitleBean for 0 and to AudioDownload for 1, and the divider needs no binding. The Javadoc spells out that contract in terms of the raw numbers. The numbers only work because whoever builds the list returns matching values from getItemType. Nothing in the adapter says so.

The project already has DownloadType in the download bean package, with DOWNLOAD_TITLE, DOWNLOAD_ITEM and DOWNLOAD_ITEM_DIVIDER. I'll import it and use those names in the addItemType calls and the switch cases. I'll also reword the Javadoc to speak in those names. I'm not inventing a local enum or private constants, because the shared class is probably what the beans themselves return, and a second set of definitions would bring back the drift risk. For the switch to compile, the three fields must be compile-time int constants. Their values should be 0, 1 and 2, or at least match what the beans report, so I still need to look at DownloadType and at the getItemType implementations to confirm that.

The comment inside the download case about "types 1 and other values" and "type 2" reading duration from the text field probably refers to a different type field on the download itself. I'll leave it alone rather than guess. A test should build a list with one title, one download and one divider. It should check that each row gets the expected layout, that the title text is bound, and that the download row binds without a ClassCastException.